The AI pixel-art "generation finished" hint class does not build. Its fragment-lookup and logging helpers are imported from a bare `common` package. Sibling classes import what look like the same helpers from other ad-hoc packages (`M2`, `utils`). The RxJava main-thread scheduler is imported as a nested name and called as `mainThread.mainThread()`. This class should use the app's shared fragment and logging utilities, which the other screens are moving to, and the standard `AndroidSchedulers` entry point. Its behaviour must stay exactly the same: when the hint appears, how it auto-hides, and where tapping it goes.

Today `AiFinishHintView` leans on two helpers for almost everything it does. `LoadingHelper.findFragment` and `LoadingHelper.getTopFragment` decide whether a hint is needed and whether tapping it should open `AiPixelFragment`. `Logger2.d`/`Logger2.e` trace every step of showing and hiding. Both come from `common`. The photo hint imports the same names from `M2`, and the login screen imports `Logger2` from `utils`. That scatter suggests none of these packages is a real home. The scheduler import is also wrong. `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` is a static method, not a type, so `mainThread.mainThread()` in the auto-hide timer probably does not compile.

The project's own utilities package is the place to converge. `BaseActivity` and `AiPhotoFinishHintView` are both being switched to `com.dormetec.Dormetec.utils.FragmentUtils` and `LogUtils`, and `LoginExplainFragment` to `LogUtils`, in the same sweep. So I'm pointing this class at those too, rather than fixing up the `common` path or adding a local helper. That keeps one fragment-lookup implementation and one logging facade for the whole app. Otherwise three copies could drift apart. For the timer, I import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()`, the normal RxAndroid form. A static import of `mainThread` would also work, but the class form matches what the sibling files are getting.

The call sites map directly. `findFragment(Class)` and `getTopFragment()` keep their names on `FragmentUtils`. `d` becomes `logDebug` and `e` becomes `logError`, with the same tag `"AiFinishHintView"` and the same message strings, including the Chinese one about the drawing board not being on top. I'm not touching any logic. `shouldShowHint` still stores `event.imageData` only when it is non-null and non-empty. It returns false if an `AiPixelFragment` already exists. It returns true when `getSupportFragmentManager()` is null. It returns false when a `DesignFragment` in the stack is not the visible fragment, and false on any exception. `showHint` still calls `hideHint()` first, so at most one hint exists. It attaches only if the root `FrameLayout` is found, and only then starts the five-second `Observable.timer`. The hard-coded layout id 2131361874 is unclear, but replacing it is outside this task.

One thing I need to confirm is that `FragmentUtils.findFragment` and `getTopFragment` behave like the old helpers. In particular, "not found" must still come back as null, because the tap handler opens a new fragment only when `host != null && f == null`. Likewise, `getTopFragment` must return the same notion of "visible" that the `DesignFragment` comparison relies on. If `LogUtils.logError` takes a different argument shape, I'd adapt at the call sites rather than change messages.

This class isn't alone. `AiPhotoFinishHintView`, `BaseActivity` and `LoginExplainFragment` get the same import and call-site treatment. Any remaining file still importing `LoadingHelper`, `Logger2` or the nested `mainThread` probably needs the same pass, so I'll search the project for those names.

A test should pin down the behaviour that has to survive. `shouldShowHint` returns false and still caches bytes when an `AiPixelFragment` is present. It returns false for empty or null image data. It returns false when a `DesignFragment` sits below the top fragment. After `showHint`, the hint is removed on the main thread once the five-second timer fires, and `hideHint` disposes a pending timer without throwing when no view is attached.